The Robolectric test classes only stop Koin when a test finishes, so each test's app database stays open after it ends. Teardown should also close that database, so one test's leftover connection does not carry into the next test's App, which starts Koin again.

Right now every test class, including MainScreenTest, has an @After that calls stopKoin(). That clears the Koin context so the next test's App can start Koin fresh. But the AppDb instance that Koin created is never closed. It probably leaks across tests in the same JVM, and a new database may get opened before the old one is released. The test helpers already have a koin<T>() accessor on GlobalContext. So I'll add a shared closeApp() there that gets AppDb through koin(), closes it, and then calls stopKoin().

The order matters. The database has to be fetched before Koin is stopped, because after that GlobalContext has nothing to return. Putting this in one helper keeps all the tear-downs from drifting apart. Each test class, such as MainScreenTest, StartTest, ScreeningTest, ChromeTabUtilTest, AboutUsTest, GymIntroTest, IdentityTest and GymTest, then switches to closeApp() and drops its stopKoin import. GymTest still resets TimeZone before it does this. Every test should still pass in sequence.